The parser routes several message kinds to hard-coded destination numbers when no channel is given: 65594 for breaks, 4886515 for hex-argument messages, 8302559 for state changes and 42 for source messages. These numbers are bitmasks of panel and window addresses, but nobody can tell which windows they reach without decoding them by hand. That makes routing hard to review or change, and it can silently drift when addresses move. The defaults should read as the list of windows each message goes to, and routing behaviour must stay exactly as it is today.

When `channel == -1`, the parser falls back to a default destination, and each default is a bare integer. The break case sends to 65594. The hex-argument case that follows it sends to 4886515, unless the symbol is `PID` or `TIMESTAMP`, in which case it uses `msg.getDefaultDestination()`. The `STATE` token sends to 8302559 after `parseStateString`. The source-line case sends to 42. When an explicit channel is given, the code uses `channel.intValue()` instead, and I'm not touching that path.

These literals are OR-ed bitmasks of component addresses. Across the GUI, the components are being moved off raw numbers and onto named address constants on `jpgdbgMessage`: console 1, source 2, process 4, stack 16, disassembly 32, the various window and tab addresses, and `PGDBG_ADDR` for 0. The parser is the last place where numbers encode routing. Here they are worst, because each default is a sum of many bits. For example, 42 has to be read as source | file-select | disassembly, and that only works if you already know the file-select bit.

I'll write each default as an OR of the named addresses, so each call shows which windows receive the message. I could add a few named composite masks such as "all windows", but the four sets differ in irregular ways. The break set includes the source-line console, the state set adds status, process, events, memory and MPI messages, and the source set is narrow. Spelling out each set inline keeps those differences visible at the point of use. Bitwise OR with no other operators has no precedence trouble. The whole expression is a compile-time constant, so there is no runtime cost.

The real risk is choosing the wrong bits. Each named expression has to equal its old literal exactly. An extra or missing window would quietly change which panels refresh on a break or state change. I'll decompose each number bit by bit against the constant values. The bits whose constants aren't used elsewhere in the GUI changes need the closest check: file-select, locals-window, memory-window, msgq-window, regs and status. I also have to keep the `PID` and `TIMESTAMP` exception and the explicit-channel branch as they are.

A test should check that each of the four default expressions equals the old value: 65594, 4886515, 8302559 and 42. It should also parse a representative break, hex-argument, state and source message with no channel, and assert the resulting `getDestination()`. With a channel present, the destination should still be that channel. For `PID` and `TIMESTAMP`, it should still be the message's default destination.